The account row model does not compile against the current shared helpers. It uses an account-number masker accessor and a list-based accessibility action argument that no longer match. Rows must build again, still show the masked number, and still expose the custom click action label.

Right now the bind code formats the number through `AccountNumberMasker.instance` and builds the accessibility delegate from `CollectionsKt.listOf(new Pair(16, str))`. Elsewhere in the codebase the masker is reached through its `INSTANCE` singleton. The other Epoxy models build `CustomActionAccessibilityDelegate` from a map made with `MapsKt.mapOf` and a typed `Pair<>`. So this file is the one out of step: the masker accessor has the wrong name, and the delegate probably expects a map of action id to label, not a list. I'm switching to `INSTANCE` and `kotlin.collections.MapsKt.mapOf(new Pair<>(16, str))`. That way the call matches the header and promotion models instead of adding a list overload to the delegate.

Behaviour should stay as it is. The display still goes through the masker, while the selection callback keeps the raw number. The delegate is installed only when `accessibilityText` is non-null, and 16 is still the click action id. The imports need a look, since `CollectionsKt` may become unused. A test should bind a model and check two things: the number view shows the masked string, and the item view's delegate carries the label for action 16 when text is set.